In the URL pager, the wrap-around positions for the cached first and last page bitmaps shrink oversized images through an unreadable one-letter method, `c(1.0f, 1.0f)`. Nobody can tell what it does without digging into the image view. The calls should state their purpose, a zoom, so the adapter can be read and maintained.

In `instantiateItem`, when the position is `getCount() - 2` and `lastPageBitmap` is set, or the position is 1 and `firstPageBitmap` is set, the adapter puts the cached bitmap into the `ImageViewTouch`. If the bitmap is wider than `maxWidth` or taller than `maxHeight`, it calls `c(1.0f, 1.0f)` on the view, then shows the view and hides the progress bar. That call zooms the view, so I'm switching both sites to the view's descriptive `zoomTo(1.0f, 1.0f)`. I keep the arguments exactly as they are, and the conditions and visibility handling stay untouched.

The same `c` → `zoomTo` switch is happening in the image and PDF adapters and in the decode, download and render tasks. Those tasks pass `10.0f` as the second argument, and I'm not changing that value here. The real risk is compilation: `zoomTo(float, float)` has to exist and be reachable on `ImageViewTouch`, which still needs a look. A test should confirm that an oversized cached bitmap at positions 1 and count−2 still ends up zoomed to 1.0.